The app's API interface has no way to follow or unfollow another user, and no way to fetch the posts of one particular circle page by page. Users therefore cannot follow people from their profiles, and a circle's own page cannot list its posts. The client needs both calls, sent with the same device, type and time query parameters as every other request.

The Retrofit interface already covers the neighbouring people-user actions. setTop posts to /api/peopleuser/set_top with m_id, m_type and m_request_time as query parameters and the action's fields in a RequestBody. getMyCircleRecommende reads /api/people/dis with ub_id, sort, index and size. Following fits next to set_top, so I am adding setFollow as a POST to /api/peopleuser/set_follow with that same query triple and a body. Callers probably build the body with FormBody, as the login screens do. I am typing the response as BaseResponse<DianZanBean> rather than a raw BaseResponse, so a caller can read the server's returned state and doesn't have to assume the toggle worked. Whether DianZanBean's fields actually match the set_follow answer still needs checking.

The circle list is a GET to /api/people/circle_list. It takes ub_id, the circle's d_id, and index and size for paging, the same way the recommendation feed pages, and it returns a new CircleListBean. DataRepository probably needs matching pass-through methods, and the bean has to be written. A test should check that setFollow sends its form fields in the body and not in the query. It should also check that d_id, index and size reach circle_list unchanged, and that code 1 is treated as success.